When a program list contains more than one column entry (type "1"), tapping the item acts on every one of them, so several playbacks or live rooms can start from a single tap. Only one column should be acted on per tap. Separately, an entry with no type can crash the column check.

Right now the click handler loops over programList and, for every entry whose type is "1", either starts playback or calls gotoLiveRoom with programListModel's broadcast URL, name and interactive model type. Nothing stops the loop after the first match, so a list with several columns fires several actions from one tap. The comment above the loop even describes this as intended, and it is now wrong. I'll stop the loop right after the first type "1" entry has been handled, so the first column in list order wins. I'll also rewrite the comment to say so. I prefer that to collecting matches and picking one, because the first match is what a user would expect, and it keeps the code small.

In the hasColoumn check, getType().equals("1") throws if an entry's type is null. Flipping it to "1".equals(...) avoids that without changing the result for non-null types. The click loop probably has the same comparison, which I still need to check and flip the same way. A test should pin down that a list with two type "1" entries triggers exactly one action, for the first one, and that a null type neither crashes nor counts as a column.